Some app.backup classes carry names that don't match what they render. The appointment editor's body is called a visit form, and the pet profile's top-bar actions are called a visit card. The misleading names make the screen code hard to follow. Rename them so each name says what the class is.

In CameraIcons, the appointment editor passes VisitFormContent(draft, id, vm, petId, petState, clinics) as the content slot of ComposeComponents.screen. The title is either "Nueva cita" or "Cita". That class's own doc describes a visit reminder form with pet name, date and time, clinic suggestions, reason and notes. The pet profile screen in FileUploadIcons has the same problem. Its top-bar slot gets VisitCardContent, but the class builds the edit and menu actions. Neither name reads correctly next to the code around it.

I'll rename the first class to AppointmentFormContent and the second to PetTopBarActions. Each class keeps its constructor signature and fields, and I'll reword the form's doc comment to match. The only call sites to change are the import and constructor call in CameraIcons and the matching ones in FileUploadIcons. The composable keys and arguments stay the same, so there is no behavior change. A clean build is the real check, plus a search for any other reference to the old names.